The video list screens configure the player with bare numbers: a full-screen orientation of 0 and a screen mode of 1 passed on every bind. A reader cannot tell that these mean "landscape" and "list item" without looking inside the player library, so the setup is easy to misread or change wrongly. The same settings should read by meaning, with behaviour exactly as it is now.

In this fragment's adapter, `JZVideoPlayer.FULLSCREEN_ORIENTATION` is set to a literal 0, and each video row calls `videoPlayer.setUp(item.getVideoPath(), 1, "")`. The 0 is Android's landscape orientation value, so I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and add its import. The 1 is the player's list-window mode, so `JZVideoPlayer.SCREEN_WINDOW_LIST` says what it means. Both named values should equal the literals they replace. For the library constant I still want to confirm that in the version we build against, because if it differs the rows would start in another window mode.

I'm doing the same cleanup in the other screens that set up these players: the favourites screens, both news adapters, the standalone video activity (`SCREEN_WINDOW_NORMAL` in place of 0), and the scroll handlers that compare `currentScreen` with 2 (`SCREEN_WINDOW_FULLSCREEN`). Doing only this fragment would leave the code base inconsistent. Nothing should change at runtime. To check that, I'll play a row inline, enter full screen and confirm it goes to landscape, then scroll the row away and confirm it is released only when not in full screen.